In the icon style decoding code, the logic that restores the integer world size repeats the same truncation of the decoded world size. The ParameterizedIconStyleCodec sibling reads its property lookup twice. Tidy this duplication so the override is easier to read and maintain, with decoding behaviour left unchanged.

Right now, IconStyleCodec builds a TLspIconStyle from the builder and computes new Double(iconStyle.getWorldSize()).intValue() twice. The first use is as the default for the "worldSizeAsInt.internal" lookup, and the second is in the comparison that decides whether to call aStyleBuilder.worldSize. ParameterizedIconStyleCodec has the same issue and goes further: it calls aProperties.getInt for the same key twice, once in the condition and again when building the constant. I will compute the truncated size once into a local worldSize. I will read the property once into worldSizeAsInt and reuse both values in the comparison and in the override.

The semantics must not move. A fractional size such as 12.7 with a stored int of 12 stays 12.7. The override only happens when the stored int differs from the truncated value. When the key is absent, the default equals the truncated value, so nothing is overridden. The Double boxing stays as it is, so I am not touching any rounding behaviour. A test should decode 12.7 with int 12 and check that 12.7 is kept. It should also decode with a different int and check that the override applies, and decode with the key missing.